The saved-messages UI mapper no longer matches the shared mapper contract that the other UI mappers, such as the pinned-channel one, now implement. It also still uses the old field names of the saved-message UI models, their member info and the domain channel info, so the module fails to build. Bring this mapper in line with the common contract and the current model fields. Group and one-to-one saved messages must map exactly as before: same chat name fallback, same "You" sender label, same empty-string defaults. Screens that show saved messages must keep working.

Today UiSavedMessageMapper overrides a mapper-specific method, mapSavedMessage, and exposes a plain mapList that maps each item through it. It builds GroupSavedMessageUiModel with chatId, chatName, chatImage, time, sentText, messageId, messageSenderName and memberInfo. It builds OneToOneSavedMessageUiModel with a similar set, but with sentName instead of messageSenderName and without memberInfo. It builds SaveMessageUiMemberInfo with id, name and image, and it reads members from e.channelInfo.members. The shared mapper interface now uses a single-entity method and a list method, which PinnedChannelUiMapper already follows. The models have also been renamed to channelId, channelName, channelImage, msgCreatedDate, msgText, msgId and senderName, with uiMemberInfos on the group model, empId, empName and empImg on the member info, and memberInfo on the domain channel info. So this file has to move with them.

I'll rename the override to the contract's single-entity method and add the list override. I'm keeping mapList as a public, non-override function and having the list override delegate to it. That mirrors what PinnedChannelUiMapper does. Callers that use mapList directly probably exist, and this way they keep compiling. Folding mapList into the override alone would force edits at those call sites for no gain. The internal call inside mapList also has to point at the renamed method.

The mapping logic itself must not change; only the names do. A null channelName still falls back to buildChatName using the members, or an empty list when memberInfo is null. Null member names and images still become "". In the one-to-one branch the image still comes from the first member whose id differs from currentUserId, and is "" when there is none. The sender label is still "You" for the current user and otherwise the sender's name or "". I need to check every other place that constructs or reads these saved-message models, such as adapters and view holders, since they will need the same field renames. I also need to check every caller of mapSavedMessage.

A test should map one group and one one-to-one domain message and assert each renamed field carries the value the old field did. It should cover a null channelName, null memberInfo, a self-only one-to-one channel where the image falls back to "", and the "You" label. It should also assert that the list method keeps order and size and returns the same result as mapList.